On the now-playing card for a matched media session, the lyric source label comes out formatted twice: the prefix appears doubled, as "source label: source label: Online API" instead of once. The card should show the source, such as "Online API", with its label exactly once, both on the settings screen and on the status screen.

In SettingsStateHolder, while looping over the media controllers, I build a `source` string for each matched session. When the lyric has a source, I already wrap it with `ctx.getString(R.string.main_lyric_source_fmt, ...)` and then hand it to `MediaStatusUi.NowPlayingCard`. The card probably applies the same label itself, so the prefix shows up twice. I still need to confirm that inside the card. The fix is to pass the raw `lyric.source` and let the card own the label. Formatting in one place keeps the two screens from drifting apart. The other option, stripping the label inside the card, would leave every caller responsible for formatting.

A null source still gives null, because `matched && lyric != null ? lyric.source : null` yields null when `lyric.source` is null. Nothing changes when no source is set. Once this is done, the `Context` consumed from `AndroidLocals.context` and the `R` import are no longer used here, so both go. StatusLambda has the same pre-formatting and needs the same fix. The tests should set metadata and a lyric with the source "Online API", then assert that the shown texts contain the formatted label. On the status path, that label is the one built from `main_lyric_source_fmt`. Teardown should clear `AppContext` so one test's state does not leak into the next.